When loading a hero's combat info fails, nothing happens: the request runs without any error handler, so the user gets no message and the screen just stays as it was. The failure should be reported to the user with a toast, as other requests already do.

Right now HeroViewModel's combat-info request calls execute with FetchHeroCombatInfo, UpdateHeroCombatLiveData, true, true, a null error handler, and 48. A failure therefore goes nowhere. I will pass a ToastErrorHandler(true) in that slot instead of writing a one-off handler like FaceCodeListFailure, because it reuses the shared behaviour. What the true argument controls should be checked in ToastErrorHandler. The comment above the call says the null slot is one SplashActivity fills, and it now reads as stale, so it needs a look. The 48 and the early return for a null heroId stay as they are.

The Kotlin fetchHeroCombatInfo extension reads heroModel on the view model and casts it to HeroModel to reach apiLazy. That resolves if there is a public getHeroModel() returning getModel(), so I am adding that accessor. A test should check that a failed fetch shows a toast, that a successful fetch still updates the LiveData for the given heroType, and that a null heroId starts no request.